When a user drags the floating keyboard's bottom indicator until the bar fills completely, lifting the finger now switches the keyboard out of floating mode. There is no tactile cue at that threshold, so the user cannot tell when release will leave floating mode. The moment the bar is full should be signalled with the normal key vibration.

In FloatingKeyboardBottomIndicator, the progress loop checks whether currentWidth has reached totalWidth, or whether the padding bottom in FloatingKeyboardStore.specsFlow is above FloatingKeyboardManager.minBottomPadding. Only when the bar is full does it set readyChangeToNoneFloatingMode to true. At that point it calls WxImeUIUtil.onIndicatorReady, and that call gives the finger no feedback it can feel. What the user needs here is a haptic pulse. The keyboard already has a key-vibration path in ImeSettingUtil.vibrate, and I want to reuse it rather than add new vibrator handling. Reusing it probably also means the user's own vibration settings apply.

I'll replace the onIndicatorReady call with ImeSettingUtil.vibrate(this) and import ImeSettingUtil. I need to check whether onIndicatorReady did anything else that still matters. The vibration belongs only in the full-bar branch, not in the padding-only branch. A test should pin down that reaching full width vibrates once and sets the ready flag. It should also check that ending early because of padding does neither.